Activities subscribe to and post events through several different bus entry points: EventBusHelper via getDefault() or getInstance(), EventDispatcher, and some unclear short-named accessors. Subscribers and posters can end up on different buses and miss events. All of them, including WriteWebActivity, should go through the greenrobot EventBus default instance directly. WriteWebActivity's session IDs should also come from the shared ID generator.

Right now WriteWebActivity registers itself with EventBusHelper.getDefault() in onCreate and unregisters from it in onDestroy. It also registers with BusProvider, and that stays as it is. When no currentSessionId is set, it fills in the session ID on the BookFileVO with SessionIdGenerator.generate(). Other activities reach the bus through EventBusHelper.getInstance(), EventDispatcher, or names like ub.c_2.c().q/t/l and e_2.b().f, whose meaning is unclear. If these wrappers do not all resolve to the same underlying EventBus, a BuyEvent or LoginEvent posted in one place can fail to reach subscribers registered in another. I'll move everyone onto EventBus.getDefault() for register, unregister and post. I won't pick one wrapper and keep it, because a wrapper adds another place where the instances could drift apart.

In this file the change is the import plus the two lifecycle calls. It also switches the session-ID source to IdGenerator.generate(). I still need to check that IdGenerator produces IDs in the same form the upload path expects. The register and unregister calls stay paired and in their current positions. Other files need the same swap, and DDAuthActivity can simply finish itself after the delay. A test should confirm that an event posted from another screen arrives at the @Subscribe methods here, and that nothing arrives after onDestroy.